On the favourite lists screen, deleting two lists quickly, one right after the other, can remove the wrong list from the screen. This happens when the second is confirmed before the first reply comes back, or when a refresh lands in between. When the server refuses a delete or a rename, the snackbar wrongly says there are no favourite lists instead of reporting an error. A second refresh started while one is still running should not let the older reply arrive afterwards and overwrite the newer one. Each deletion should remove exactly the list it was confirmed for.

Today the delete handler reads the list's id at index pos and sends it to the server. When the reply is "good" it calls favoriteLists.remove(pos) and notifies the adapter. That only works if nothing moved in the meantime. If a second deletion at a lower index succeeds first, or a refresh replaces the contents through clear() and addAll(), pos points at a different list or past the end. The server and the screen then disagree. The shared ArrayList is the one the adapter holds, so any shift is shown at once. The failure branches of delete and rename also show fav_comp_fr_no_vaf_lists, which is the wrong message for a refused request.

I will capture the id in a final local before the request and, on success, search the list for it instead of trusting the index. I walk from the end so that removing by index does not skip anything. If a refresh has already dropped the item, nothing is removed and the adapter is still notified, which is harmless. The alternative of blocking input while a delete is in flight would change the UI. Keying by id mirrors how the companies fragment now captures the id when its dialog opens. In both failure branches I switch the message to fav_comp_fr_error.

The refresh overwrites getFavListSubscription each time, so an earlier request keeps running and can land after a later one. I will unsubscribe the pending one before starting the next. rootView is a static field, so it holds whichever instance inflated last. showSnackBar in this fragment probably anchors on it, as the companies fragment does with its own field. A stale or foreign view there is wrong, so it becomes an instance field, matching the companies fragment.

A test should seed extra lists on the stub server and confirm two deletions before either reply arrives. It should then check that exactly the remaining list shows, both on screen and on the server. A refused delete should stop the spinner and show the fav_comp_fr_error text, like the shop removal test does.